When EmptyScheduleFragment's view is destroyed and recreated, for example after returning from the back stack, the "Learn more" button can stop responding. Setup in onViewCreated still targets the button from the first view. Each new view should have a working button.

Right now learnMoreButton is a lazy property that calls requireView().findViewById for R.id.buttonLearnMore. That lookup runs once, at the first read. A fragment instance outlives its view: when it goes onto the back stack its view is destroyed, and a new one is inflated when it comes back. The lazy value still points at the old MaggieButton, so anything onViewCreated sets up, probably the click handling that goes to LearnMoreNavigator, attaches to a detached view. The stale reference also keeps the old view alive.

I'm replacing the lazy with a getter that looks the button up in the current view on every read. The lookup is cheap, and the fragment needs no view-destroyed cleanup. requireView still throws while there is no view, so reads must stay in onViewCreated or later. I'm updating the class comment to say this. A test should recreate the view through the back stack and check that tapping the button still calls the navigator.